The helper that says how far into the week we are treats Sunday as the start: it returns 0 on Sunday and 1 on Monday. The app's week runs Monday to Sunday, so on Sundays the week count comes out wrong. It should give 1 for Monday through 7 for Sunday.

Right now daysFromMonday subtracts one from Calendar.DAY_OF_WEEK. That field counts from Sunday as 1, so the result is Sunday 0, Monday 1, up to Saturday 6. Only Sunday is wrong for a Monday-based week: it reads as "no days yet" when it should be the last day. Callers probably use this number to size a "this week" window, so on Sundays that window would collapse. I still need to check each call site to see whether it expects the 1–7 range or was working around 0–6.

A special case for Sunday would work, but a single modular expression, (DAY_OF_WEEK + 5) % 7 + 1, covers every day evenly. The fallback of 7 in the catch block already fits a 1–7 range, and the javadoc needs rewriting to match. A test should fix all seven mappings, and above all Sunday giving 7 and Monday giving 1.